JobCancelCollector takes its gate as a loose dj0.f_2, but invokeSuspend casts it to dj0.j_2. Passing any other f_2 compiles and then fails at runtime with a ClassCastException. The constructor should only accept something that can actually be released.

Today the collector keeps `gate` as dj0.f_2. In invokeSuspend it casts that field to dj0.j_2 and calls `d()`. The only safeguard is a Javadoc note saying the gate must be a j_2 at runtime. So the declared type is wider than what the code really needs, and callers learn about a mismatch only as a ClassCastException when the collector runs. The other choice is to keep f_2 and add an instanceof check. I would rather state the real contract in the type. I'll type the field and constructor as kotlinx.coroutines.sync.Semaphore, call `release()` directly, and drop both the cast and the warning comment. That assumes j_2's `d()` is the semaphore release, which is probably true, but I should confirm it before relying on it.

The same cast pattern appears in ClearOnTrue and FlushOnTrue, so they move to Semaphore too. Their behaviour stays the same: they release only when the Boolean is true. Anything that constructs these classes must now pass a Semaphore, and those call sites still need checking. A test should pin down that invokeSuspend releases exactly one permit and returns Unit.